In AaManagerImpl, several methods that read AA settings from Configuration hold the raw stored text in locals named `temp`, and the parsed mode in locals named `tempaamode`. These names say nothing about what they hold. That matters more here because the stored text goes to AaMode.valueOf or Boolean.parseBoolean, and readers need to follow it. The locals should be renamed so it is clear which hold the raw configuration string and which hold the parsed mode or flag. Behaviour must not change at all: same keys, same parsing, same results.

The class reads the AA mode in three places: initAaConfiguration, getAuthenticationMode, and the callback that runs when the Configuration service is obtained. Each one calls getConfiguration(CONFIGURATION_KEY_AA_MODE), stores the string in `temp`, and when it is non-null turns it into an AaMode with AaMode.valueOf. Two places, getApplicationSecurity and the application-mode branch of the per-application check, read CONFIGURATION_KEY_AA_APP_SECURED plus "." plus the application name into another `temp` and pass it to Boolean.parseBoolean. The comments next to these reads point out the parsing rules. valueOf throws IllegalArgumentException unless the text is an exact constant name. parseBoolean gives true only for "true", ignoring case. So a reader needs to see at a glance what each variable holds, and `temp` hides that.

The problem is naming only. `temp` is used for two different kinds of setting, and `tempaamode` reads like a throwaway when it is really the mode parsed from storage. I'll use `aaModeText` for the raw mode string, `storedAaMode` for the parsed AaMode, and `securedText` for the raw per-application flag string. The "Text" suffix marks the value as unparsed configuration. The parsed value sits right beside it, so the two are easy to tell apart.

The code invites a bigger cleanup, since the mode is read and parsed the same way three times. I could pull that into one private helper, or make the parsing tolerant of bad values. I'm not doing either. A helper would change the structure. Catching IllegalArgumentException, trimming, or upper-casing the text would change what happens when a stored value is bad, and right now that failure is deliberate and documented. I'm keeping this a pure rename. That also leaves alone some odd but harmless forms in the service callback, such as declaring storedAaMode as null and then assigning it on the next line, and the doubled space after the equals sign. Tidying those belongs in a separate change.

Things that must stay exactly as they are: the null checks, so a missing key still gives AaMode.NONE during initialisation. getAuthenticationMode must still keep the cached aaMode when nothing is stored. A missing secured key must still leave isSecured at its earlier value. A bad mode string must still throw from valueOf. Each new name must be used on every line of its method, and it must not clash with any field. `aaMode` is a field and `aaModeText` is not, but I should check there is no field called `storedAaMode` or `securedText` that a local would hide. No other file uses these locals, so nothing outside the class changes.

Since behaviour is unchanged, tests should pin down what already happens. With no stored mode, getAuthenticationMode returns the cached or default mode. A stored "APPLICATION" gives AaMode.APPLICATION. A stored value that is not a constant name throws IllegalArgumentException. For the secured flag, "TRUE" gives true, "yes" gives false, and a missing key leaves the default. If those pass before and after, the rename is proven harmless.